Some fields in the camera screens are named for what they don't do. In ReverseVideoActivity, `closeButton` actually switches between the front and back cameras, and a comment has to explain the mismatch. The same naming problem appears in the slow-motion and main screens. Rename these fields so the code describes what each button does.

In ReverseVideoActivity the field `closeButton` is bound to the view with id `R.id.close`. Its click listener releases the open camera and opens the other one. The comment above it starts with "Despite its name" just to warn readers about this. SlowMotionActivity has the same mismatch with its own `closeButton`. MainActivity has `hdrButton`, which actually toggles the grid overlay. I'll rename the field to `switchCameraButton` in both camera activities and to `gridButton` in MainActivity. I'll also reword the comments so they stop apologising for the name but still explain why the current camera is released before the other opens.

I'm leaving the layout ids (`R.id.close`, `R.id.hdr`) as they are. Renaming them would mean editing the layout XML and any other references, and probably nothing else in the code depends on the Java field names. Every use of each field has to change together: the declaration, the `findViewById` assignment, the listener registration, and for MainActivity the `setImageDrawable` calls inside the listener. Behaviour doesn't change, so the useful check is that the project compiles and that tapping each button still switches cameras or toggles the grid.